Tapping a post in the social stream does nothing useful. The only thing that reacts is the avatar, which opens the author's profile, or the legacy screen for the special id 999999. There is no way to open a post by itself to read it or comment on it. Tapping a card should open that post in the detail screen, and tapping its comment action should open the same screen with the comment input ready. The stream page also needs to follow the bottom-navigation contract, which now tells pages when they are selected, reselected, shown and hidden. Selecting or reselecting the tab should still reload the first page and scroll to the top.

Right now `SocialUpdatesFragment` gives the adapter a `UserActionListener`. Almost every callback on it is an empty stub. The one that does work is `onImageClick(user_id)`. It casts the activity to `MainActivity` and switches to `VirtuagymLegacyFragment` when the id is 999999, and to `UserProfile` with a `user_id` argument otherwise. The fragment also injects a `PlanInjector` under the name `repository`, which is an odd type for a stream screen. On the tab side, it implements `animateTabIn` and `animateTabOut`, which only start an animation. It also overrides a no-argument `onTabSelected` and `onTabReselected`, which call `loadPage(1)` and scroll the list to position 0.

What users are missing is a path from the list to a single post. The listener the fragment gives the adapter has no callback for a card tap or a comment tap, only for the avatar. The adapter probably needs to take the view holder's `SocialUpdateViewHolder.OnActionClickListener`. That listener reports only a position and a flag for whether the comment input should get focus.

I will replace the anonymous `UserActionListener` with an implementation of that smaller interface. In `onActionClick(position, focusCommentInput)` I take `adapter.getItem(position)` and wrap it in the `SocialUpdate` db model through `setItem`. I serialize it with Gson into an `update` string argument, put the flag under `open_comment`, and switch to `SocialUpdateDetailFragment` through `MainActivity`.

I could pass only the update id and have the detail screen load the post itself. But the list already holds the full item, so sending it avoids a second read and shows the post immediately. A JSON string also avoids making the model Parcelable. The detail fragment probably reads these two argument names, so they have to match exactly. I will also inject `SocialUpdateRepository` in place of `PlanInjector`. The injector module has to be able to provide it, and that still needs a look.

The avatar-to-profile path and the 999999 case disappear from this fragment. I still need to check whether the view holder or the detail screen now routes avatar taps and the legacy screen somewhere, so they don't quietly become unreachable. The `getItem(position)` call depends on the view holder passing the adapter position of the row that was tapped.

For tabs, `TabItem.TabListener` now declares `onTabSelected(int)`, `onTabReselected(int)`, `onShown`, `onHidden` and `onTitleChanged`. The new presenter calls them in a fixed order. On a real tab switch it calls `onHidden` on the previous page, then `onTabSelected`, `onTitleChanged` and `onShown` on the new page. On a reselect it calls only `onTabReselected`. I will make the int-argument methods start the animation and then delegate to the existing no-argument methods. Those stay as plain public methods, so their `@Override` goes away. `onShown` and `onHidden` stay empty because this page has nothing to pause or resume. The animation argument is the tab's enter animation in both cases.

The presenter test already covers the order of calls and checks that a reselect does not reach the host listener. For this fragment, a test should check that a card tap puts the serialized post under `update` and `open_comment=false` and opens `SocialUpdateDetailFragment`. A comment tap should set `open_comment=true`. Selecting or reselecting the tab should call `loadPage(1)` and scroll the list to 0.